MetaAction, and DisplayFileAction alongside it, carry casts and qualifiers that do nothing. A token is cast to String when it already is one, and a property element is cast to Element. A call is also qualified as MetaAction.this. These add warnings and noise. The code should be cleaned up with no change in behaviour.

In MetaAction, the reqparams loop casts the result of ST.nextToken() to String, but StringTokenizer.nextToken() already returns String. parseProperty casts prop.getElement() to Element, which is redundant only if getElement() already returns Element. That needs a quick check against the Property type in use. If it returns a supertype instead, the assignment will not compile. In the properties loop, parseProperty is called as MetaAction.this.parseProperty. It is a private method on this class, so the qualifier is redundant. The only reason for it would be calling from an inner class where the name is shadowed, and I should confirm nothing shadows it there.

I am not changing logic here: the "skin" filter, the default "SELNETIA:title" entry and the rest stay as they are. DisplayFileAction has the same String and Element casts, including the one on BaseProperty, so it gets the same cleanup. No new test is needed. A successful compile plus the existing behaviour of both actions is enough to check.